The domain model's property for a store's special working hours is being renamed from `specialWorkHours` to `specialWorkHoursItem`, presumably in the other files that change with this one. The mapping code here still refers to the old name. It needs to follow, so the project compiles and store data keeps flowing unchanged between the API, the offline cache and the domain model.

These mappers convert between `StoreItem`, the cached `OfflineStore` and `MerchantDto`. Going to the cache, the special hours are flattened into one string: each entry becomes "title::time" and entries are joined with "||". Coming back from the cache, that string is split on "||", and by the existing comment only entries with exactly one "::" are kept. From the API, `workingHours?.specials` is mapped into `SpecialWorkHoursItem` objects. All three places read or set the property under its current name. The property is presumably being renamed in the domain model, so these three references must move to `specialWorkHoursItem`.

I only change the name. The cache format, the separators and the filtering of entries stay exactly as they are, so data already cached still decodes. Any other callers of the property probably need the same rename, and that still needs a look. A round-trip test would pin this down: convert a `StoreItem` with two special entries to the cache and back, and expect the same entries. Also check that an empty stored string yields an empty list.